Callers want to subscribe to an Observable while holding their target object only weakly, using other spellings of the same helper: an extension named `weakSubscribe`, or a plain function that takes the observable as its first argument. Today only `subscribeWithWeakRef` as an extension exists, so code written with either spelling does not compile.

This file already has weak-reference helpers such as `weakText` and `weakRxStyle`, and an `Observable<T>.subscribeWithWeakRef(obj, accept)` extension that returns a Disposable. Call sites using the name `weakSubscribe`, or passing the observable as the first argument, have nothing to resolve against. The other style and builder files are gaining the same kind of alias (two-argument `mergeStyle`, `applyStyle`, the label builders), so I follow that pattern and do not rename anything.

Both new functions only delegate to the existing extension. That keeps the weak-reference handling in one place, so the aliases cannot drift from it. The top-level overload named `subscribeWithWeakRef` compiles to the same JVM name and signature as the extension. So I give it `@JvmName("subscribeWithWeakRefOf")`, as `applyStyleTo` does elsewhere. A test should check three things: each alias delivers values to `accept` with `obj` as the receiver, it returns a working Disposable, and it does not keep `obj` reachable.